The Apollo field adapters, TitleCertificationAdapter among them, declare their customScalarAdapters parameter as the opaque type Fb.o_2. That hides what the parameter really is and may not line up with the Apollo runtime the project uses. Every adapter should declare it explicitly as Apollo's CustomScalarAdapters, so the signatures are readable and match the library.

TitleCertificationAdapter implements Fb.b_2 through two methods: a, which casts the value to ProductFields.SustainabilityCertification and forwards to writeFields, and b, which reads the certification. In a, b and writeFields the customScalarAdapters parameter is typed Fb.o_2, and it is only null-checked and passed along. The role of that parameter is unclear from the name alone, so I'll type it as com.apollographql.apollo3.api.CustomScalarAdapters in all three methods, fully qualified. Using the qualified name rather than an import keeps the edit to the signatures alone. The reader and writer types, Jb.f_2 and Jb.g_2, stay as they are, and so do the method bodies.

a and b are marked @Override, so the interface Fb.b_2 probably has to declare the same parameter type, or the build fails. I still need to check that. The other adapters, including SourceAdapter, BannerAdapter, EnergyLabelAdapter, LinkAdapter2, ShopRefAdapter, CurrentAmountAdapter and ProductDetailsAdapter, get the same signature change so they keep implementing Fb.b_2 the same way. For tests, the project needs to compile. Then a round trip of writing and reading a SustainabilityCertification should give back an equal value.